On the booking/payment success screen, the back button in the header does nothing when tapped. The "return to home" action does not fire for its intended view, so users can't go back to the main screen. After a WeChat-phone consultation payment, the "payment succeeded" layout does not appear. Back and home navigation should work, and the correct success layout should show for that flow.

In the view setup, Chakanyuyuexiangqing and Fanhuishouye both get the activity as their click listener, but `back` never does. Since onClick already switches on view ids, the back button is inert. The fix is to register `this` on `back` next to the others. The case in onClick that starts MainActivity with the "YuyuechenggongActivity" extra set to 14 is keyed on R.id.fanhuishouye. It probably needs to key on R.id.zhifufangshi instead, which is likely the id the Fanhuishouye view is inflated from. I still need to check that in the findViewById call and the layout. Switch cases must be unique, so I must confirm nothing else already handles zhifufangshi, and decide whether `back` needs its own case or will fall through to nothing.

In the branch that sets up the success display, the else-if tests `mz`. The online-consultation path, which shows online_texyview, "查看订单" and "支付成功", actually arrives with `wx_phone_phone` populated. So that condition should test `wx_phone_phone != null`, and the branch order should stay as it is. I should check where `mz` and `wx_phone_phone` are read from the intent, so that the other flows still reach their own branches. A test should open the activity with only the WeChat-phone extra and assert that the success layout appears. It should also tap the home and back views and assert that each one navigates.